On the ID card certification screen, leaving through the back button is allowed when only one of name or ID number was read. A rescan of the front also keeps the back image from an earlier scan. Both should require complete, current front data. Otherwise the flow proceeds with partial or mismatched card data.

The back-button listener on imageViewBack shows "请您先扫描身份证正面" and returns only when both name and idnum are empty, because the check joins them with &&. If the OCR read just one of them, the user gets past the guard with half the identity missing. The upload path already treats the front as usable only when both fields are non-empty, via StringUtils.isEmpty with ||, so the guard should use || to match it.

Also, when a new front scan succeeds, the code clears beginDate, endDate and authority, but the back image path in reverse survives. A back image from an older card could then be paired with new front data. I'll set reverse to null alongside the other back-side fields and update the comment. I still need to check that the code using reverse treats null as "no back scan yet" and doesn't dereference it. Tests should cover three things: pressing back with only one field filled, a front rescan after a back scan leaving reverse null, and the dates and authority being empty after that rescan.